When a user comes back to the login screen from the phone-binding screen after a WeChat login, the result is matched by a bare request code of 100 and a literal -1 result code. The link between the two screens is fragile and unclear. The result handling should name the binding screen's request code and the standard success result explicitly.

In onActivityResult, the branch that handles the result from binding a phone checks requestCode == 100 and -1 == resultCode and also requires non-null data. If that holds, it reads the "chatLogin" extra as a WeChatLoginWriteBean and continues the login through mPresenter. The literal 100 has to match whatever code the launching side passes to startActivityForResult, and nothing ties the two together. -1 is the value of RESULT_OK, but written as a number it hides what it means.

I plan to give BindPhoneActivity a public REQUEST_CODE constant and reference it here. I will use RESULT_OK in place of -1. The constant goes on BindPhoneActivity rather than in this class because that is the screen being launched, so every caller starting it can share one value. Every place that starts BindPhoneActivity for a result still needs a look, so that each passes the same constant. The behaviour stays the same as long as the constant equals 100.